The handler that fills the disclosing fields from a loaded file does redundant work. It fetches the disclosures list once without using it and creates a throwaway Discloser before overwriting it. Clean this up so the handler is easier to read, with no change in behaviour.

Inside the loadedPopulateFields action handler, the code first calls A01_DAC6Class.DAC6ArrangementLoaded.getDAC6Disclosures() as a bare statement and discards the result. It then declares DiscloserLoaded1 as a new Discloser(), and only then assigns it from getDAC6Disclosures().get(0).getDisclosing(). The first call and the fresh Discloser add nothing. The new object is replaced straight away, and the bare getter call probably has no side effect, though I should confirm the getter only returns the list. The plan is to collapse this into one declaration initialised from get(0).getDisclosing().

Behaviour stays the same. That includes the edge cases: an empty disclosures list still throws at get(0), and a null disclosing value still fails at the later getID() call, exactly as now. I am not adding guards here, because that would change behaviour beyond this cleanup. Nothing else needs to change. A test should load an arrangement and check that the individual branch still populates the fields as before.